Holding the voice button to dictate misbehaves in two ways. If the touch gesture is cancelled by the system instead of released, listening never stops. And when no speech recognizer is available, pressing the button still starts the recording timer, which misleads the user. Listening should stop on cancel too. Without a recognizer the timer should stay stopped and the user should see a failure message.

Today onTouch handles action 0 (ACTION_DOWN) and stops the recognizer only on action 1 (ACTION_UP). When a parent view steals the gesture or the system interrupts it, the view gets ACTION_CANCEL (3) instead, so stopListening is never called and the session hangs. Adding 3 next to 1 in the same branch is the simplest fix. Both mean the press has ended, and stopListening is already null-safe through the ?. call. I'll update the doc comment to match.

In the branch with no recognizer, the code clears timerHandler, then sends message 111 again and resets elapsedSeconds. That restarts a timer for a recording that never happens. I'll drop the sendEmptyMessage(111), keep the clear and the reset, and call activity.showToast with "听写失败" so the user knows dictation failed. A test should check that a cancel event calls stopListening. It should also check that a down event with a null recognizer posts no timer message, leaves elapsedSeconds at zero and shows the toast.